When dragging, the reported movement of the offset loses its direction, so the consumed amount is always positive even when the offset moved backwards. Also, the value-change-finished callback at the end of a drag does not fire reliably. Both should behave correctly.

In the drag branch I read the scope's offset with scope.c(), ask it to move by delta through scope.e(prevOffset + delta), and then compute difference as Math.abs(prevOffset - scope.c()). The comment says this is how far the offset really moved, which can differ from what was requested. Taking the absolute value throws the sign away, so a drag in the negative direction looks the same as a positive one to whatever uses difference, probably the consumed-delta bookkeeping. I want the signed value scope.c() - prevOffset, which keeps the same direction as delta. A zero move stays zero, and a move clamped at a bound keeps its partial, signed amount. The spring-based state.a assignment after it stays as it is.

In the finish branch, when state.l() is false, I fetch the optional onValueChangeFinished as a Function0 and call a() on it. The call should go through invoke(), Function0's regular entry point. I still need to check what a() resolves to there. A test should drag in both directions and check that difference keeps delta's sign, and check that the callback runs exactly once when a drag ends.